The ContractCreateActivity members injector, like many sibling injectors, imports its MembersInjector interface from a stray package and is marked with an unclear annotation `e`. It should use Dagger's real MembersInjector and a meaningful generated-code annotation, so these injectors line up with the Dagger runtime and read clearly.

Today ContractCreateActivity_MembersInjector implements MembersInjector imported from a package called `injector`, and it is annotated with `@e` from dagger.internal. The other injectors are inconsistent in the same way. Some import MembersInjector from `inject`, some from `injection`, and several carry `@dagger.internal.e` written fully qualified. Because of that, the injectors do not all agree on which interface they implement. The single-letter annotation also says nothing to a reader. My fix is to point every one of them at dagger.MembersInjector and replace `e` with dagger.internal.DaggerGenerated, the marker Dagger defines for its generated classes.

I change only imports and the annotation. The class declaration, the Provider fields such as activityProvider, and the injection logic stay as they are. I keep each file's existing style. Here that means a short import plus `@DaggerGenerated`. Files that used the qualified name get the qualified DaggerGenerated instead. Many injectors have to move together, including BaseActivityMembersInjector and the dialog injectors, and some are probably beyond the ones I have open. I still need to check that nothing else references the old MembersInjector packages or `e`. The test is that the module compiles, and that each injector is accepted wherever a dagger.MembersInjector is expected.